The guess module hard-codes the lottery type IDs 10011 (football) and 10012 (basketball) as bare integers in many screens: the buy-history pager and host fragment, the match list, the pass-type dialog, the home toolbar and the betting detail activity. They should refer to one shared, named definition. That way the meaning is clear, and the values cannot drift apart from one screen to another.

In GuessBuyHistoryPagerFragment, `type` starts at 10011, and restoreState falls back to 10011 when `arguments` has no KEY_TYPE. The other screens repeat the same literal as a default, in equality checks that pick the football layout, logos and SportType, and 10012 for basketball. Nothing ties these numbers together except that they happen to match. I would add a shared constant holder in the guess defines package, with LOTTERY_TYPE_FOOTBALL and LOTTERY_TYPE_BASKETBALL, and swap every literal for it. An enum is the other option, but the values go through Bundle ints, intent extras and a ValueSubject<Integer>, so int constants avoid conversion at each of those boundaries.

Behaviour has to stay exactly the same. The defaults still fall back to football, and any value other than football still takes the basketball path in the match list. The existing comments that mention 10011 stay accurate as long as the constant keeps that value. A test should check that the constants equal 10011 and 10012. It should also check that a pager fragment restored with no type in its arguments ends up with football.